The code that assembles ConversationParams and ProfileMessage, and the other producers with the same pattern, is hard to read and review. The message builder type and its members go by short opaque names like `yyy`, `.b`, `G()`, `w()`, `t()` and `o()`, so nobody can see at a glance what a step does. I want the builder type and its copy-on-write check, mutable-copy step, builder creation and final build to read as what they are, everywhere these producers use them. The messages each producer returns must stay exactly as they are today.

Today ConversationParamsProducer builds its result through a builder obtained from `DEFAULT_INSTANCE.o()`. Every field write follows the same steps. It checks `newBuilder.b.G()`. If that is false it calls `newBuilder.w()`. It casts `newBuilder.b` to the concrete message and sets a field together with its presence bit. At the end it calls `t()`. The ProfileMessage, RangeMessage2, TurnInfo, FlagInfo and ModeInfo sub-builders all work this way. The finished ConversationParams is wrapped by `wyg.Z`.

The logic itself is fine. The trouble is the names. `b` is the message being built. `G()` answers whether it can still be written in place. `w()` makes a writable copy. `t()` builds. None of that shows in the names, so every review of this method means working the pattern out again. This class repeats it more than twenty times. DeviceInfoUpdater, DeviceOemParamsProducer, DispatchingAsyncFunction and DeviceBuildInfoProducer repeat it too.

The repetition suggests a different fix: pull the check-copy-cast steps into a setter per field and hide the pattern. I'm not doing that. It would change the structure of every call site and make the edit much harder to check by eye. A pure rename keeps each block one-for-one with what it was, so a reviewer only has to confirm the names moved. I'll give the builder type a descriptive name and its members descriptive ones: the held instance, the mutability check, the mutable-copy step and build. Where I touch builder creation for ProfileMessage and RangeMessage2, I'll use the descriptive creation method. The ConversationParams, TurnInfo, FlagInfo and ModeInfo builders still come from `o()` here, and DeviceBuildInfoProducer does the same, so both spellings are probably in use for now. Whether `o()` should be fully retired still needs a look. `ba`, `aZ` and `wyg.Z` keep their names because I don't know their roles well enough to rename them.

The edge cases are about keeping ordering and conditions exactly as they are. optional3 is only checked inside the optional2 block, so it is ignored when optional2 is empty. Present-and-false optional2 leaves `mode` and bit 8 unset. The MORRIS flag is only read when `forNumber == CarType.MORRIS`, because of short-circuiting. The voice service condition still puts the `&&` in its own parentheses ahead of the `||`. enabledJ still requires booleanValue3. The profile is still built once, before it is attached with bit 1, so any profile change has to come before that build. None of this moves.

Other places have to change with this. Every caller of the old builder names has to switch in the same pass, or the code won't compile. That includes the producers above, where the base message type behind `yze` takes a readable name too. In DeviceInfoUpdater, `z()` on the PositionInfo builder still needs a look. Any remaining users elsewhere in the project also need a search.

A test should fix the built ConversationParams for a spread of inputs and show it is identical before and after. Conversation state present should set bit 256. The profile goes in with bit 1. TurnInfo goes in with `kind` 1 under bit 128. FlagInfo carries booleanValue2 under bit 262144. ModeInfo has `flag` true under bit 64. On the profile, optional2 true should give mode 4 with bit 8. optional3 should set enabledH and enabledF only when optional2 is present. The MORRIS path should add a range with `minimum` 1 under bit 536870912. Each optional boolean should land in its own bit of `level` or `bitField0`.